The lambda-style classes, such as PlaylistEffect, PlayerSingletons and StyledTextContent, implement the project's own fn.TwoArgLambda and fn.OneArgLambda interfaces. Code that expects the standard Kotlin function types cannot accept them. They should present themselves as ordinary Kotlin function objects so they work with the Kotlin and Compose APIs that receive them.

PlaylistEffect extends SuspendLambdaBase and implements fn.TwoArgLambda. Its field is a State, its constructor also takes a Continuation, and it uses CoroutineScope, so it looks like a suspend block taking a scope and a continuation. Coroutine and Compose machinery probably casts such blocks to kotlin.jvm.functions.Function2, and the custom interface does not satisfy that cast. The fix is to implement Function2 directly. I parameterize it as Function2<Object, Object, Object> here so its invoke signature stays erased, matching what the class already overrides. Keeping a bridge or adapter around TwoArgLambda would add a layer for no benefit.

Sibling classes need the same swap. PlayerSingletons and StyledTextContent move to raw Function2, and the onClick field and constructor parameter in StyledTextContent move to Function1. Once every implementer and caller is converted, any remaining fn.* references still need a look. A test should confirm PlaylistEffect is an instance of Function2 and that invoking it through that interface still runs the effect body.